The filter-view metadata helpers carry leftover "2"-suffixed names, such as getFilterNavLineMetaData2, and every progress and search data source uses them. I want them under clean names that match the rest of the filterview API, so callers read consistently and nobody wonders whether a non-"2" variant exists or differs.

Right now FinanceProgressDataSourceImpl builds its status filter by putting the default status from TrademarkStatusUtil first. It then wraps the list in a FilterNavBean with getFilterNavLineMetaData2() and pairs that with getFilterNavGroupHorizontalMetaData() as the head line metadata. The "2" suffix is the awkward part. The filterview package already exposes some metadata as properties, such as filterNavGroupHorizontalMetaData, which the project progress source uses. So the line metadata should become a plain property named filterNavLineMetaData, and callers should drop the call parentheses.

This is a rename, not a behaviour change. Here I only swap the import and the argument. The patent, trademark, copyright and project progress sources and the public-lib search source need the same swap, and so do the trademark search and server-apply sources, which also use the title-triangle and triangle-no-line variants. I still need to check that the new property returns metadata equivalent to the old function. If the old function built a fresh instance on every call and the property is shared, any caller that mutates the metadata would now affect the others. A compile check plus one UI pass over a progress filter bar should confirm the line style is unchanged.